The startup test covers the clock and battery lines on the main screen but not the 4G signal-strength line. A regression there, such as the signal listener not being registered or the label being formatted wrong, would go unnoticed. The startup test should also prove that a signal-strength report from the phone reaches the screen with the expected "4G强度" text.

Right now StartTest starts MainActivity through Rig and checks txtTime against a date pattern. It then sends a battery broadcast with level 87 and checks that txtBattery reads "电量 87". Nothing covers txtSignal, even though the app presumably listens to TelephonyManager for signal changes. A battery-style broadcast won't work for signal strength. The app probably gets it through a telephony callback, so the test has to push the value through Robolectric's telephony shadow.

My plan is to fetch TelephonyManager from Rig.activity, call shadowOf(telephony).setSignalStrength, and pass a bare SignalStrength made with Shadow.newInstanceOf. I'm using a bare instance because SignalStrength has no handy public constructor. That means I don't pick the number myself: I expect the default to show as "4G强度 99", and I need to confirm that's really what the app derives from an empty SignalStrength. This test depends on the app's listener being registered on the same TelephonyManager before I set the value. If it isn't, txtSignal won't update, and the assertion on "4G强度 99" catches exactly that. It also needs the imports for shadowOf, Shadow, SignalStrength and TelephonyManager.